The video detail screen's observer callbacks have generic names such as onCountChanged and onTotalChanged that describe a value type, not what happened. Readers can't tell which LiveData drives which handler. They should be named for what they react to, so the wiring is readable and safe to maintain.

VideoDetailCountObserver switches on type. Type 0 passes its Integer to VideoDetailActivity.onCountChanged, and any other type passes it to onTotalChanged. The activity's own comments already say what those values are. The first is the start position of a chosen group, used to move the sections row's selectedPosition. The second is the index of the group the playing section moved into. Its sibling observers have the same problem: onBooleanChanged, onIntegerChanged, onIndexChanged and onListChanged. I'm renaming all of them together to onDetailLoaded, onVodIndexChanged, onSectionIndexChanged, onGroupStartChanged, onGroupIndexChanged and onRecommendListChanged. That keeps each static Kotlin function and its Java caller in step.

This is only a rename. The casts, the type dispatch and the bodies stay as they are, and the class comment is updated to match. I'm not splitting the observers into separate classes, because the type switch is how they are constructed elsewhere. Any other callers of the old names, and the code that sets type on these observers, still need a look to confirm that type 0 really carries the group start. A test should check that each type reaches the intended handler.